Scanning the same sender's code a second time adds another saved Wi-Fi network to the device, so repeat connections pile up duplicate entries in the user's network list. Rejoining a known sender should keep exactly one saved network for it. The transfer record already stored for that connection should be refreshed in place, not duplicated.

I expect that ConnectionActivity, when started with a c_url extra, parses the SSID and key and registers a fresh WifiManager configuration on every launch without checking the configured networks first. Two launches with the same code then leave two entries. Removing the network when the activity is destroyed is the other fix the code invites. I'd rather not rely on it, because destroy isn't guaranteed and the user may want the network kept. So I'll look up getConfiguredNetworks for a matching SSID (minding the quoted form) and reuse that network id, adding one only when nothing matches.

Reconnecting also needs to revise an existing task row, so updateTask has to take the new values, return the affected row count, and overwrite status and direction. The new database test pins that the call returns 1, that status then reads 0 and direction reads 1. The connection test runs a full setup and teardown, launches again with the same code, and expects a single configured network.